Paging in the discovery feed breaks after any failure. If loading a later page fails, for example because of a network blip while scrolling, the list shows the "已经加载完成" (finished) tip and never tries again, so the user is stuck with a partial feed until they pull to refresh. A pull-to-refresh that starts while another load is in flight also runs alongside it and can mix up results. A failed later page should be retried on the next scroll, refresh should not overlap an ongoing load, and the footer should return to its normal loading tip when a full page arrives.

Today getOriginalShuoShuoList sets isRefresh, resets mPageIndex to 1 and calls getShuoShuoList no matter whether a request is already running. The failure callback hides the refresh spinner and shows a toast. Then, whether the list is empty or not, it puts up the "已经加载完成" tip and clears isLoading. So a failed page 3 looks exactly like the end of the data. mPageIndex also stays at the page that failed. The scroll handler probably bumps it before it requests, so a later request would skip that page.

In the failure path I handle mPageIndex > 1 first. That means a later page failed, so I step mPageIndex back, clear isLoading, and leave the footer tip alone so the next scroll asks for the same page again. Page 1 failures keep the current behaviour: the finished tip, plus a redraw when there is data. For refresh, I return early if isLoading is set, and call setRefreshing(false) so the spinner doesn't hang. Otherwise I set isLoading myself, since the success and failure paths both clear it. Because the footer can now have been swapped to the finished tip by an earlier short page or error, the full-page success branch sets mLoadMoreTipItem back, so paging can resume after a refresh.

One thing needs a look: whether a first page that returns nothing, or an error on page 1, still leaves isLoading clear. From what's here both failure branches clear it. Tests should cover three cases. A failed page 2 leaves mPageIndex at 1 and keeps the loading tip. A refresh while loading does nothing and stops the spinner. A full page after a finished tip brings the loading tip back.